The test harness for the registration screens cannot run anything that depends on the BPM engine. Anything that injects ProcessEngine or TaskService gets null, and nothing supplies a RuntimeService at all. So the scheduled jobs, which start and move workflow instances for each tenant, cannot be tested on prepared data.

A test that builds an in-memory Camunda engine should have that engine reach the beans it injects. Tests that build no engine should keep getting null as today. The H2 schema setup also needs to cope with the adjustment script and the queries these jobs run.

Today `Cadastros` builds a Hibernate session factory on H2 with the `admfis` schema. It then runs `/ajuste-esquema.sql`, with comment lines stripped and the text split on every `;`. `SemBpm` produces `ProcessEngine` and `TaskService` as plain nulls and offers no `RuntimeService`. That is fine for pure CRUD tests. A job test, however, needs the jobs' own code to reach a live engine, or there is nothing to observe.

I don't want the harness to build an engine itself. Most tests don't need one, and the engine's database and deployments belong to the test that exercises them. The test builds a `StandaloneInMemProcessEngineConfiguration`, which registers under the default name. The producers can then ask `ProcessEngines.getDefaultProcessEngine(false)`. Passing false means nothing gets initialised; if no engine is registered the call probably returns null, which keeps the old behaviour for every other test. `TaskService` and a new `RuntimeService` producer derive from that engine, guarded against null.

The producers are `@Dependent`, so they are evaluated at injection time. The test must therefore build the engine before the beans that inject it are created; JobsTest does this in `@BeforeAll`. I'm leaving `RuntimeService` unnamed because the jobs probably inject it by type, but that is worth a check.

On the schema side, splitting on a bare `;` is too eager. Any statement with a semicolon inside it would be cut in half. Splitting only on a semicolon followed by optional whitespace and then a newline is closer to real statement ends.

One edge case: if the file's last statement ends in `;` without a trailing newline, that chunk keeps its semicolon. I need to check that H2 accepts it or that the file ends with a newline.

I'm also turning off `CHECK_NULLABILITY` so fixtures can persist entities without filling every not-null column the mapping declares. And I'm registering `br.com.mivalin.core.banco.FuncaoTabelaOracleInspector` as the statement inspector, which probably rewrites Oracle-style table functions in the jobs' native queries into something H2 runs. Both settings affect every test built on `Cadastros`, so the existing registration tests need to keep passing.

A test should pin down two things. A job run against the in-memory engine sees the engine's task and runtime services. And a test without an engine still receives null from all three producers.